When Google Play services are unavailable, GCMManager.checkPlayServices pops up Google's error dialog and writes a debug log line. Callers only need the yes/no answer. The popup gets in the way of headless and Robolectric test runs and takes the decision away from the caller. The check should stay silent and still return 1 or 0.

Right now checkPlayServices asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a result code. On anything other than ConnectionResult.SUCCESS it logs the code under the "nh" tag and shows getErrorDialog with PLAY_SERVICES_RESOLUTION_REQUEST. Then it returns 0, or 1 on success. The dialog is a side effect of a method that reads as a plain check. It also needs a real Activity that can display a window, and it probably interferes with tests that drive activities and then read whichever alert is showing. I'll reduce the method to a single comparison that returns 1 on SUCCESS and 0 otherwise.

Once that is done the request-code constant and the Log import have no remaining use, so they go too. I'm keeping the int return type rather than switching to boolean so existing callers still compile. Callers that relied on the dialog for user guidance need a look, in case any of them should show their own message. A test should pin down that an unavailable result yields 0 and leaves no dialog showing, and that SUCCESS yields 1.